Bills produced by the LT bill creation screen come out wrong. Electricity duty is computed by dividing the minimum energy charge by the configured duty value. The DUTY control is meant as a percentage, so a duty of 20 should add 20% of that charge. Employees under their free units get a fixed charge that does not match the tariff's fixed charge. Amounts can be formatted with the device locale's decimal separator. Tariff-period detection can pick the wrong effective-from date. An unparseable next-bill date does not stop that reading's processing. Bills should show the correct duty and fixed charges in a stable "0.00" format.

The duty calculation is the clearest fault. In both the consumer path (duty_amount = MC / duty_perc when DUTY_FLAG is "1") and EmpDutyAmountCalc (emp_duty = MC / duty_perc), the control value is used as a divisor. With DUTY set to 20, that gives one twentieth of the charge, not twenty percent. The fix is MC * duty_perc / 100 in both places. Dividing by 100 after multiplying keeps float precision reasonable. A zero duty value also now gives zero instead of infinity.

For employees below free_unit, emp_fixed_charge is assigned fc. That is probably a fixed charge already adjusted elsewhere in the flow, and it does not equal the tariff's charge. The tariff value is available as get_fixed_charge, so I parse that string directly with a trim. The branch at or above the free units stays at 0. Formatting is the other shared concern. decimalFormat is built without symbols, so on a locale with a comma separator, "40.00" becomes "40,00" and later parsing of the stored strings breaks. Pinning DecimalFormatSymbols to Locale.US keeps the pattern "0.00" producing dots everywhere.

Two loop problems remain. In the consumer tariff lookup, once a matching effective-from sets tariff_exists = "1" and eff_frm1, the loop carries on. Later iterations can overwrite that result. The employee loop is similar: its else branch resets tariff_change_period_flag to "0". Breaking on the first match keeps the detected period. Whether the first match is always the intended row depends on how the tariff rows are ordered, which I should confirm. Separately, when df_bill_month.parse(get_nxt_bill_date) throws, the code only prints the trace and then formats bill_month_curr. That value is stale or null. Skipping that iteration with continue is safer than billing with a wrong month.

A test should set DUTY to 20 and create bills. One consumer is a copy of 110045 with FREE_UNIT 100, whose 78 units fall below it. Its stored EMP_FIXED_CHARGES should be "40.00". Consumer 110045's DUTY_AMOUNT should be "53.62". This pins both the percentage rule and the tariff-sourced employee charge through the real formatted output.